The ride rating dialog misbehaves when one instance is shown more than once. After rating a card-paid ride, showing the same dialog for a cash ride can still ask for or send a tip, and showing it again for the card ride may not ask again. On devices that use a decimal comma, such as German, the tip amount may also be read wrongly. The dialog should start fresh for each ride. A cash ride should send a tip of 0, and a card ride should show the tip choice and report the same amount every time, whatever the locale.

The summary test already checks which tip layout appears when the activity opens jobs 1009 and 1008. It only ever uses a dialog that the activity creates fresh. `SetRideRatingDlg` probably keeps per-ride state in fields between calls to `show`, such as the chosen tip, the selected percent and whether the tip section is visible. That state is likely set only when a condition is true and never reset, so a cash ride shown after a card ride inherits the card ride's tip. It also probably turns the tip into text with the default locale and reads it back, which breaks when the separator is a comma. The same kind of reuse fault appears in sibling dialogs: `StringListDlg` now clears `arrayAdapter` in `show(List)`, and `CarClassInfoDlg` now lists charges only once when shown twice.

I would fix this inside the dialog rather than have callers build a new instance each time. A caller can reasonably hold one dialog, and the other dialogs are being fixed the same way. Each `show` should reset the tip state up front, decide from the reservation whether to offer a tip, and handle the amount without depending on the default locale. Other callers that parse or format tips may need the same check.

The test reuses one dialog across jobs 1008, 1005 and 1008 with `Locale.GERMANY` as the default. It restores the previous locale in a finally block so later tests are not affected, and it uses the activity returned by `open(1008)`. For each ride it checks whether `srr_dlg_tips_layout_2` is visible and which tip the callback receives after pressing OK. It expects tips of 3.0, 0.0 and 3.0, and visibility of true, false and true. This confirms that the card ride is asked again and reports the same amount, and that the cash ride sends 0.